The growth-recording screen's contract uses names that don't match what the code does. The model's "attachView" actually loads the next page of experience records, and "onRefresh" triggers that same paging. "hideProgress" really means there are no more pages, and "showProgress" shows the "no more records" toast. The Activity even needs a comment to explain this. Anyone reading or extending the paging logic gets misled. The contract should name each operation for what it actually does, with no change in behaviour.

Right now `GrowthRecordingModel.attachView(View2)` is the paging entry point. While a load is in flight it drops calls through the `loading` flag. It bumps `page` after a successful fetch. On an empty first page, a short first page (fewer than 20), an empty later page, or an error, it calls `hideProgress`, and sometimes `showProgress` as well. In the Activity, `hideProgress` sets `noMore = true` and `showProgress` shows the `common_no_more` toast. So the names say "progress" when the calls really mean "stop paging" and "tell the user there's nothing more". `onRefresh` isn't a pull-to-refresh either: the Activity's `onLoadMore` calls it to fetch the next page. I'm renaming throughout. `attachView` and `onRefresh` both become `loadNextPage`, `hideProgress` becomes `disableLoadMore`, `showProgress` becomes `showNoMoreNotice`, and `View2` becomes `View`. I'm renaming rather than adding wrappers so there's only one vocabulary.

The call order in each branch must stay exactly as it is. Only the names change, so the `loading` reset on error, the `page == 0` checks and the size-below-20 check all stay untouched. The contract interface, the presenter (`onAttach` and the paging method), the Activity, and the Activity's now-redundant doc line all move together. The reminder contract shares the same `View2`/`attachView` naming and gets its own renames to match. A test should check that an empty first page calls `disableLoadMore` and `setEmpty(true)`, and that an empty later page calls `disableLoadMore` followed by `showNoMoreNotice`.